The test helper that waits for a dialog containing a given view fails or grabs the wrong dialog when a progress dialog opens again on top of it. It should find the newest dialog that is showing and contains the view, so that flows with repeated loading stay reliable.

The wait helper in AppDriver polls until a dialog holding the view with the given id appears. Today it looks only at ShadowDialog.getLatestDialog() and checks that this dialog is showing and has the view. If a progress dialog is shown again after the target dialog, for example because the list loads a second time, the latest dialog becomes that progress dialog. The condition then never holds, even though the wanted dialog is still on screen underneath.

My plan is to walk ShadowDialog.getShownDialogs() from the end backward and stop at the first dialog that is showing and has the view. Newest-first keeps the old preference when several match. Waiting for the progress dialog to close is not an option, because it may never close during the wait. A test should show the target dialog, show a progress dialog over it, and check that the helper still returns the target. Double-loading flows such as the floor spinner in BillHistoryTest probably also need to wait for late answers.